The home screen crashes when the role-menu response contains a top-level menu group whose child list is missing (null). Several places iterate each group's children without checking for this: building the button lists for the different groups and matching menu codes against a configured parameter. Only one group is handled today. The home page should render normally and treat such a group as having no children. Separately, saving the shared image can leave the file stream open on failure and still announce the file to the media scanner. That path should clean up and stop instead.

In the code that builds the home menus, each group in mMenuByRoleBean yields a childMenuList. The code loops over it with childMenuList.size() and keeps the entries whose enabledFlag equals "1". An existing comment notes that only the servicem group guards against a null childMenuList. The two loops I'm looking at don't guard, so a group that comes back from the server without children throws a NullPointerException and takes down the fragment. The parameter-matching block makes the same assumption. It splits mGetParameterBean.parameterValue on commas and checks each child's getMenuCode() against the result, calling mMenuByRoleBean.get(i).childMenuList.size() directly.

In the two menu-building loops, the simplest fix is to replace a null list with an empty ArrayList before iterating. The downstream code then sees an empty curbuttonsBeans, which is the same result as a group with no enabled children, and nothing else has to change. The parameter-matching loop indexes through mMenuByRoleBean.get(i).childMenuList directly on every access. There I would rather add a null check to the loop condition than add another local variable. I'll reword the comment so it no longer claims that only servicem is guarded. I'm deliberately not adding a null check on enabledFlag: the comment still says a null flag throws, and that is a separate issue. Tests should feed in a group with a null childMenuList and check that the home page builds with no buttons for that group. They should also check that parameter matching skips such a group and still matches codes in the other groups.

The image-saving method creates the FileOutputStream inside the try block. If compress or flush throws, the stream is never closed, and the code still goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be broken. I'll declare fos before the try and set it to null once it has been closed successfully. In the catch I'll close it if it is still open, and then return so the scanner broadcast is skipped. A try-with-resources block would also be clean, but keeping the existing structure keeps the change small and works with whatever language level the module targets.

One edge case remains: new FileOutputStream itself can throw. In that case fos stays null, so the catch just logs and returns. A test for this method should point appDir at a location that can't be written to. It should check that no scan intent is sent and that nothing throws.